The route address views in order history (DepartureView, ArrivalView, StopView) are configured through Java-style setter methods. We want to expose their address, address parser and single-address-mode settings as ordinary Kotlin properties, so that callers such as the order history routes view holder read and assign them idiomatically. How the history route list looks and behaves must not change.

Today the view holder builds one view per address. Index 0 gets a DepartureView, the last index gets an ArrivalView, and every other index gets a StopView. The ArrivalView and StopView are only created when isStopAndFinishAddressAccessGranted() returns true. Each view is configured through setAddress and setAddressParser, and the departure view also through setSingleAddressMode. Single-address mode is true when the list holds at most one address or when access is not granted. Then updateSelf() is called and the view goes into historyItemRouteAddressesContainer.

I am turning those setters into Kotlin properties on the view classes: address, addressParser and singleAddressMode. That work is in the view files. This holder then simply assigns to the properties, keeping the same values, the same order and the same updateSelf() call. I could have left Kotlin synthetic accessors in place, but explicit properties are clearer.

Every other caller of the old setters probably needs the same update, and I still need to look for them. A test should pin down that single-address mode stays true for a one-element list and for denied access, and that arrival and stop views still appear only when access is granted.